On the "my interlocution" screen, a question that has not been answered yet shows up as a row with no question text. Every question a member asked should show its text, answered or not, so members can find their own pending questions.

Right now `onNewBindViewHolder` sets `askQuestionTv` from `Html.fromHtml(object.getName())` only when `TextUtils.isEmpty(object.getAnswer())` is false. An unanswered question, with an empty or null answer, never gets its text set. The row is still bound and laid out, so it appears blank. Because the view is recycled, it could even show text left over from an earlier row. The answer field has nothing to do with whether the question text should show, so the guard is simply wrong. I'll always set the text, and then `TextUtils` is no longer used, so its import goes.

I'll leave the question list as it is rather than filtering unanswered items out of the data, because the goal is to show them. Fixing the guard also ends the stale-text risk on recycled rows. `getName()` being null for some item is a separate concern that probably still needs a look. The test should ask a question with an empty answer, open the activity, wait for one row, and check that `ask_question_tv` shows the question text.